Three audio test classes (player rules, player, widget) each repeat the same five-line setup: start a content server, build the audio host, start the download-all-audio service, settle, and stop the server. Each copy has to be kept in step by hand. Test setup should come from one shared place, so the tests read clearly and stay consistent.

Today PlayerRulesTest, PlayerTest and AudioPlayerWidgetTest each open with the same sequence. They call AudioHost.serve() to get a ContentServer and construct an AudioHost with it. They start the service from AudioDownloadManager.getIntentToDownloadAllAudio with the host's editionId, wait on OldTreeHost.settle, then stop the server. Only the resulting host is used afterwards, so the server is purely local plumbing. I'll fold that sequence into a static factory on AudioHost next to serve(). It takes the Application, returns the ready host, and documents that the audio has been downloaded and unpacked by the app's own download manager.

AudioHost already owns serve() and the constructor, so that is the natural home. A JUnit rule or base class would be heavier than these tests need. The order has to stay exactly the same: settle before stopping the server, so the download finishes against a live server. Each test class then drops its imports of ContentServer, OldTreeHost and AudioDownloadManager, and AudioHost gains the latter two. The existing tests are the check: they should pass unchanged in behaviour.